When a publish profile includes attributes, the published HTML pages and the report list every attribute a symbol has, including ones that were never filled in. Readers see labels followed by blank values, such as an empty "Cost", which clutters the output and suggests data is missing. Only attributes that actually have a value should appear, and a symbol with no filled attributes should get no attribute list at all. Rich-text attributes such as a description should go through the same presentation as every other data type. Values must still be properly escaped.

In AbstractPublishService, appendModel writes each symbol's title and type, then opens a dl when the ATTRIBUTES setting is true and symbol.getAttributes() is non-empty. It then writes a dt/dd pair for every attribute. An attribute whose data is null or empty still gets its type title and an empty dd. ReportPublishService loops over symbol.getAttributes() the same way, so the report prints "Cost: " lines as well. The guard is on the attribute collection, not on the values, and that is the whole cause.

The fix is a protected static helper on the base class that returns only the attributes whose getData() is neither null nor empty. Both appendModel and the report use it. In appendModel the emptiness check moves onto that filtered list, so a symbol with only blank attributes gets no dl at all rather than an empty one. I'm putting the filter in one shared place on purpose. I could add a null/empty check inside each loop, but the HTML path would still need the filtered list for its "open the dl or not" decision, and the two services would drift. Both already share attributeText, so a sibling helper fits.

In attributeText I also want to drop the special case that skips the data type with ID "se.pelrabex.rich.text". That skip sends rich text straight to the fallback, the raw data without tags, even when a presenter for that type is registered. Every type should go through its data type's presenter, and the fallback should stay only for types that have none. That makes rich text consistent with the rest. It depends on the rich-text presenter returning plain text rather than markup. I still need to look at how that presenter behaves, since the result goes through escape().

Whitespace-only data still counts as a value, because I only test isEmpty(). I'm leaving that as is. The filter reads the stored data, not the presented text, so an attribute whose presenter yields nothing would still show. That is an edge case I don't intend to change here. Escaping is unchanged: titles and text still go through escape().

The test has to exercise real attribute types, so PublishServicesTest needs the activator that registers the attribute data types and presenters. It starts PropertiesEditorActivator beside the others, before the publish activators. The test records each created symbol by title so it can set attribute data on "Receive order". For every attribute type the repository reports, it connects the type to the ACTIVITY symbol type and saves it. It fills Description with rich text and Responsible with "Sales & support", and leaves Cost empty.

The assertions should pin the exact dl fragment: a Description entry reading "Checks the order" with tags gone, then a Responsible entry with the ampersand escaped as &amp;, then the closing dl. That fixes ordering, escaping and the rich-text path in one check. A separate assertion that the page does not contain "Cost" covers the filtering. The existing checks on headings, the index link and the PNG image should still pass unchanged. I'll also update the class comment to say the attribute data types are registered.